The video post card no longer lines up with the members it depends on. The source parent's accessor, the base card's time and night-mode accessors, and the image-preloading hook the card overrides have all been renamed elsewhere. The card still calls the old names, so it either fails to build or silently stops overriding the hook. The card should compile against the current API and keep its behaviour: parent image as thumbnail, source icon, "SRC · 2h" metadata, night-mode theming and preloading of post media.

The card reads the source parent's value through getFlags() in two places. One is when a missing action falls back to the parent's value for imageUrl, using "" when there is no parent. The other is when the source icon is updated. The time suffix in the metadata depends on isTimeShown() or the "appnotifications" page type. The constructor sets night mode through setItemsFlag() before calling applyTheme(isNightMode()). The card also overrides preloadImages(posts, showLarge, largeOnMagazine, forceSmall). Those names were renamed in the classes this card talks to, probably the feed source model and FeedCardView. So every call site here now points at something that no longer exists under that name.

I'm doing a straight rename at each call site rather than adding compatibility shims on the parent classes. Shims would keep two names alive for the same thing, and the other callers are probably being moved to the new names too. The parent accessor becomes getImageUrl(), the time check becomes isHidden(), the night-mode setter becomes setNightMode(), and the override becomes setItems(...) with the same parameter list. The @Override annotation matters here. Without it, a stale method name would compile but never get called, so media preloading would quietly stop. With it, the compiler catches the mismatch.

The null handling stays the same. A null parent value still leaves the icon unchanged, and a missing parent still yields "". The notifications-page branch of the metadata condition is untouched. I still need to check that isHidden() really carries the same meaning the time check needs, so the "· 2h" suffix appears in the same cases as before. The comments still mention a "flags value" and probably need a look. A test should pin down three things: the thumbnail URL taken from the parent, the metadata string with and without the time shown, and that setItems is actually invoked when the feed binds cards.